When a facial-recognition check-in or check-out is uploaded from the shift attendance view, the response handler gets the image bytes and the check-in flag but not the user the attendance is for. The target user already worked out before the upload should travel with the response, so the result is tied to the right person.

Before the upload, the method resolves a targetUserID. In the else branch it is the key of normalAttendanceUser, or null when there is no user. It then calls NormalAttendanceHelper.uploadImageForFacialRecognition with an anonymous NormalAttendanceCallbacks whose onCheckInResponse calls handleFacialRecognitionResult(responseMap, bytes, isCheckIn). That callback never uses targetUserID, so the value is computed and then dropped. The response handling has no way to know whose attendance it is settling.

I am replacing the inline callback with a callback class, ShiftAttendanceView$93 (the name is unclear), built from the view, targetUserID, bytes and isCheckIn. Because these values are passed in when the upload starts, the target cannot drift if normalAttendanceUser changes before the server replies. I still need to check that this class exists and implements NormalAttendanceCallbacks. Its body probably forwards to the result handler, but that needs a look. A null targetUserID must still be accepted, since the else branch can produce one. A test should check that the response reaches the handler with the same target, bytes and check-in flag that were captured at upload time, including when the user is null.